The cannon screen lacks an "Inventory" label over the player's inventory. Hovering over the schematic slot shows no tooltip naming it. Other texts, such as the ponder scenes, need proper language strings in place of raw keys. Players need to see what each part of the screen is for.

Today the cannon screen's render draws the title "Physics Schematicannon" and the labels "Schematic", "Gunpowder", "Checklist" and "Idle". The test checks that these reach the graphics as text. Nothing labels the player inventory area. Hovering the empty schematic slot gives the player no hint. I want render to also draw an "Inventory" label. When the mouse is over the schematic slot, a one-line tooltip reading "Schematic" should appear. I take the label strings from the language file rather than hard-coding them, so they match the rest of the screen's translated text.

The test keeps the existing containsAll check and adds "Inventory" to it. It then renders again on a fresh GuiGraphics of 214 by 256, with the mouse at 20, 26, which is the point where the schematic slot probably sits. It asserts that the first tooltip's lines are exactly "Schematic". A new graphics object is needed so that earlier draws do not leak into the tooltip list. Other tests are being updated at the same time. One covers the disassembly command's "Already disassembling" message. Another checks that the ponder titles and texts are resolved and not raw keys.